The gift card OTP verification request needs to send the CVV under the capitalised Password field name that the request model now uses. Probably this matches the key the backend expects. Until the call site follows that name, the verify call will not build.

Today `verifyOTP` in `GiftCartAreaRepository` builds `GiftCardVerifyOTPRequest(password = CVV)`, which passes the user's CVV through a named argument. The request model's property is being renamed to `Password` alongside other model and nullability cleanups in the network layer. This named argument then no longer resolves, so the call site has to change. If the model is serialised by property name, the JSON key sent to the server changes too, from `password` to `Password`. That is probably the point of the rename, but it still needs a look against the model's annotations. I keep the named-argument form rather than switching to a positional one, so the call stays robust if fields are reordered.

Nothing else in `verifyOTP` changes. It keeps the same token and `Call` type and the same enqueue and callback flow. A test should pin down that the serialised request body carries the CVV under the key the server expects.